The text fonts screen in the collage editor still depends on a set of old helpers that the sibling feature screens (PIP text fonts, layouts, free-style stickers) are moving away from. These include numbered click-listener classes, a font-loading coroutine class, the old ad-unit constants, the old state-view calls and the old sticker accessors. This leaves the fragment out of step with the shared editor APIs and blocks removing the legacy code. The screen should close and finish the same way the other feature screens do. It should load fonts, show loading, error and content states, and apply a chosen font through the current shared APIs.

Today `TextFontsFragment` wires its buttons through `FragmentActionListener(this, 0)` and `FragmentClickListener(this, 2)`. These are classes that switch on an integer code, so it is hard to tell from the call site what a tap actually does. Fonts load through `createLoadingStateFlow(viewModel, GetFontsCoroutine(viewModel, null))`. The state view is driven with `showState`. The selected sticker is read from `collageViewModel.selectedSticker`, and the font is applied with `applyFont`. The ad id comes from `AdUnits.textFonts`. The neighbouring fragments are being moved onto `data.flow`, `config.ids.AdIds`, `editor.callbacks.FragmentNav` and `setNetworkState`, so this fragment is now the one still holding the old imports alive.

I'll make both close and done call `FragmentNav.popBack(this)` directly. That matches what the layout screen now does and makes the intent readable without chasing a numeric code. I should still check that the old code-2 path did nothing beyond popping, such as committing state, because that would be lost. The retry hook stays as `RetryFontsAction(this)`. For loading, I'll call `getFonts(viewModel)` from the click package instead of building the flow by hand around a coroutine class with a dangling `null` argument. The state numbers 2, 3 and 1 passed to the three callbacks stay the same, only routed through `setNetworkState`. The ad tracking becomes `AdIds()`, and I need to confirm it resolves to the right unit for this screen, since the old constant was screen-specific.

The sticker access changes shape: `collageViewModel` is now called as a function and exposes `selectedItem`. The font setter is `setFontPath`, the same name the PIP screen uses. The early returns stay. `selectFont` still does nothing when the selection is not a `TextSticker`, and the loaded adapter still clears its selection when no text sticker is selected. Each load still builds a fresh adapter and replaces the previous one. One thing to watch is that `collageViewModel()` is now evaluated twice in `selectFont`. It should return the same shared instance, so refreshing it after setting the path still targets the sticker that was changed.

Tests should pin down four things. Close and done both leave the screen. A failed load shows the error state and a retry reloads. A successful load highlights the font of the selected text sticker. Choosing a font with no text sticker selected changes nothing and triggers no refresh.